The room details view model types its search results using the unclear type name `n0` from androidx.paging. That name is hard to read and gives no hint that it holds paged results. The field should use the library's real public paging type, so the declaration reads clearly.

`RoomDetailsViewModel.searchResults` is a `MutableStateFlow` that stays null until a search runs and then holds a `Flow` of paged `SearchResultStoryViewModel` items. The element type is written as `n0`, imported from androidx.paging. That name is unclear and does not say what the stream carries. The fix is to import `PagingData` and use it as the type argument. Runtime behaviour should stay the same, because the initial null value and the nullable wrapper do not change.

Other files get the same kind of cleanup, for example `g` becoming `Flow` in `ToolbarModelSource` and the Room DAO using named Room types. So this fits a wider move to readable library names. Consumers that collect `searchResults` probably already treat it as paging data. It is still worth checking that nothing depends on the old name. A test only needs to confirm that the module compiles and that `searchResults` starts as null.